In the goal list adapter, the weekly-goal logic compares the day of the week against the bare number 1 in two places. The shared-preferences lookup also passes a bare 0 as its mode, and a comment has to explain what that 0 means. Readers have to know that 1 means Sunday and 0 means private mode. This should read clearly without those magic numbers, and the behaviour must stay exactly the same.

The adapter works out when a weekly goal ends. It takes dayOfWeek from a Calendar, sets daysToAdd to 8 minus that value, and forces daysToAdd to 0 when dayOfWeek equals 1, so a goal shown on Sunday ends that same day. A second check against 1 swaps the "N Days Left" label for "Only Today". Separately, the Yes handler in the completion dialog calls getSharedPreferences("goalprefs", 0) to bump "noOfGoals". The comment above that call mostly exists to say that mode 0 is MODE_PRIVATE.

I'm replacing the literals with the named constants the platform already has: Calendar.SUNDAY for both day checks and Context.MODE_PRIVATE for the prefs mode. Calendar.SUNDAY is 1 and MODE_PRIVATE is 0, so the comparisons and the file mode do not change. Because the constant now says what the mode is, I'll shorten the comment and keep only the parts about counting one completion per Yes and about apply writing in the background. The 8 in the daysToAdd arithmetic stays as it is. It is explained by the nearby comment, and wrapping it in a constant would not make it clearer.

I'm not changing any logic, so the tests only need to confirm behaviour is unchanged. On a Sunday, daysToAdd should be 0 and the label should read "Only Today". On a Wednesday, the calculation should still add 4 days. The "noOfGoals" counter should still go up by one each time Yes is pressed. The Context import also needs a check.